The app identifier "audio_clip" and the preference/config key strings ("app_channel_no", "app.filing.switch", "app.qq.group.switch", and others) are retyped as literals across many activities and fragments. A typo or a rename in one place silently breaks that lookup or request. These values should each be defined once and shared everywhere they are used.

Right now SetActivity reads the filing label with SPUtils.getString("app.filing.switch") and passes "audio_clip" to ReqUser.setAppId when logging off. The same literals show up in HomeFragment, MyFragment and StartActivity. StartActivity fetches config for the group, frequently-used, pay and filing keys, and other screens read those keys back from SPUtils. The writer and the readers only agree because the strings happen to match, and nothing checks that. I'll give these shared values named constants in one Config class under the utils package, then point every call site at Config.MY_APP_ID, Config.APP_CHANNEL_NO, Config.App_Filing_Switch and the rest. I'm keeping the existing string values exactly, so stored preferences and server requests don't change.

The fallback defaults stay inline and I'm not touching them: "huawei" in some places, "Umeng" in others. So does the "1.0.7" app code. Unifying those would change behavior. A test should check that each constant equals its former literal. It should also check that a value StartActivity fetches under a key is read back under that same constant in SetActivity and MyFragment. The other callers still need a look.